The audio activity's names no longer say what they hold, which makes the track-info and set-as-ringtone flows hard to follow. The field and helper for the failed live-stream lookup talk about "HTML" but hold a stream URI. The pending value for set-as-sound is called a sound type but holds a track position. The track-info dialog ids are named as context-menu entries. Helper classes open and close those dialogs with bare 2 and 3. I want names that match their meaning, with no change in behaviour and no change to saved-state compatibility.

Right now `lastBadHtml` stores the URI of the last live stream whose track-info lookup failed, and `hasNewHtml(String html)` returns true when its argument is non-null and differs from that value. The doc comment above the helper already describes it in terms of a URI, so only the names are off. The same is true of `pendingSoundType`. Its own comment says it holds the track position passed to `saveToStorage`, and `setAsSound` later uses it as the list index. Yet `requestWriteSettingsThenRecord` takes the value as a parameter called `soundType`, right next to a real `soundType` local in the permission result handler that holds `RingtoneManager.TYPE_RINGTONE` and similar values. That is easy to misread as passing a ringtone type where an index belongs.

The dialog ids have the same problem. `CONTEXT_MENU_TRACK_INFO` (2) and `CONTEXT_MENU_TRACK_INFO_LOADING` (3) are used only with `showDialog`, `removeDialog`, `onCreateDialog` and `onPrepareDialog`, so they are dialog ids and not menu entries. Because they are private, the runnables and callbacks that drive the dialog (`TrackInfoReadyRunnable`, `TrackInfoResultCallback`, `TrackInfoFailedRunnable`) hard-code 2 and 3. The values 2 and 3 are also used as permission request codes and context-menu group ids, so a bare 3 in a helper class could mean several things. I plan to rename the constants to `DIALOG_TRACK_INFO` and `DIALOG_TRACK_INFO_LOADING`, drop `private` so those classes in the package can refer to them, and replace the literals there. The values stay 2 and 3. I am leaving the numbering alone because the comment above the constants already explains that dialog ids are a separate space from the permission codes. I update that comment to refer to the DIALOG values.

For the field I am choosing `lastFailedUri` and `isNewUri(String uri)`. I am not wrapping the value in a small holder type: this is a single volatile string written from the lookup's error path and read on the UI thread, and the existing volatile field is enough for that. The track-info listener's `onError` is what writes the field, so its parameter becomes `uri`, and its doc comment, which currently says the URI is kept as `lastBadHtml`, needs updating too. The other audio activity has its own copy of `lastBadHtml` and `hasNewHtml`, and I will rename those the same way so the two classes stay consistent.

One thing must not change: the bundle key. `onSaveInstanceState` writes under "LastBad7Html" and `onCreate` reads it back. I keep that string exactly as it is, so that a state saved before the rename restores into `lastFailedUri` without a problem. I also rename the repeated `item1` locals in the context-menu handler to `audioItem`. These are each scoped to their own case, so there is no shadowing to worry about. The `Playlist playlist = this.playlist` local in case 11 stays as it is.

Every path that resets the pending pair needs to move together: both dialog button listeners, both cancel listeners, the tail of the permission result handler, the branch in `onActivityResult` where write-settings is denied, and the end of `saveToStorage`. If I miss one, the code will not compile. That is the main safety net for this change.

For checks, I would confirm that the two dialog id constants still equal 2 and 3. I would confirm that state saved with a failed URI restores into the renamed field and that `isNewUri` then returns false for that URI and true for a different one or for null handling as before. I would also confirm that a set-as-ringtone request that passes through the write-settings prompt still calls `setAsSound` with the original track position.